A payroll's status field is currently typed as the collaborator exam status entity. This mixes two unrelated concepts, so payroll files and listings read their status codes from the wrong table. Payroll status should be its own entity, and the SEFIP obra test should build a proper payroll status.

MovimentoFolha maps statusFolha through the join column ID_STATUS_FOLHA, but the field's type is StatusExameColaborador. The payroll processes read a code from it, with 1 for normal and 3 for rescission. A payroll status has nothing to do with an exam status. Because of this mismatch, the tests have to save exam-status rows just to give a payroll a status. I will give payroll status its own entity with its own table, sequence, codigo and descricao. Then I will retype the MovimentoFolha field, getter and setter to use it. Reusing the exam status with different codes would keep the two ideas tangled.

In this SEFIP obra test, the only thing that changes is the import and the status the test builds. It still saves a status with code 1 (normal) and sets it on the folha. The other payroll tests that use codes like 6 need the same switch, including their casts. Other production code that reads getStatusFolha probably needs a look as well. The test should check that a normal-status payroll still produces its SEFIP obra output.